On the member registration email screen, if the user leaves before the send-verification-token request finishes, the success callback still runs. It shows a toast and tries to open the verify-email screen on a detached fragment, which can crash the app. When the screen is gone, the late response should only hide the loading dialog.

When the send button is tapped, the fragment shows a loading dialog and calls Api.service.putSendVerifyToken with the entered email. On success it shows a toast, then looks up MemberVerifyEmailFragment reflectively and navigates to it. Nothing checks whether the fragment is still attached when the response arrives. If the user backs out first, that navigation probably needs a context or the activity and can throw. The error callback uses the nullable _binding, which is fine, but it also has a stray requireActivity() call whose result is never used. That call can throw IllegalStateException on a detached fragment and does no work, so I'm dropping it.

For the success path, I'm adding an early return at the top. It fires when !isAdded, and before returning it still calls LoadingDialogHelper.hideLoading() so the dialog doesn't stay stuck. A test should finish the request after the fragment is detached and assert there is no crash, no navigation, and the loading is hidden. It should also check that the error path behaves the same way.